The review flow in ChoiceActivity casts every item taken from HomeActivity.reviewListBean to QuestionDetailBean, sometimes several times in one expression. As far as we can tell the list already holds that type, so the casts only add noise, draw "no cast needed" warnings and keep an import alive for no reason. This makes the review and quick-test branches hard to read and easy to get wrong when they are edited. I want this code to read the list items directly, without the redundant casts or the import. The build should be warning-free, and the review behaviour must stay exactly the same.

Today, every time ChoiceActivity reads the current review item it writes HomeActivity.reviewListBean[HomeActivity.reviewListIndex] as QuestionDetailBean. This happens in the test branch that builds fragments from testList and sets offscreenPageLimit from testList?.size with a fallback of 1. It happens again after reviewListIndex++, where reviewTestQuestionCount is computed from questionList.size plus testList?.size or 0 and fragments are built from questionList. The promptIndex == 0 branch does the same, and so does the place that captures oldReviewBean from reviewListBean[index] before recording the previous answers. Some expressions repeat the cast twice, once on each of two lines. The QuestionDetailBean import seems to exist only to serve these casts.

The element type of reviewListBean in HomeActivity is probably already QuestionDetailBean. If so, each cast is a no-op that the compiler flags, and the import is dead once the casts go. Before I touch anything I need to confirm that declaration, including whether the elements are nullable. If the list were typed as a supertype or as Any, removing the casts would fail to compile. If the elements were nullable, dropping the non-null cast would shift nullability onto calls like .questionList.size and .title. In either case this cleanup would be wrong as it stands.

There is an obvious bigger refactor available. The let { bean -> } blocks already bind the item, yet the code inside them keeps re-indexing the list for promptNum, testNum and title, and a local val for the current item would remove most of the repetition. I am deliberately not doing that now. reviewListIndex is incremented in the middle of one branch, so the item referred to depends on where the read occurs. Hoisting reads into a local risks capturing the item from before the increment. Keeping each expression as it is, minus the cast, guarantees that every read still hits the same index at the same moment. Consolidating can come later as its own change.

The edge cases are about preserving behaviour rather than adding any. A cast to the list's own element type cannot throw, so removing it removes no failure path. The offscreenPageLimit fallbacks must come out unchanged: the test branch still falls back to 1 when testList is null, the post-increment branch still maps a questionList size of 0 to null and then to 1, and the promptIndex branch still uses coerceAtLeast(1). The ifEmpty { null } on testList inside the let is also unaffected.

Nothing outside this file should need to change. Deleting the QuestionDetailBean import is the only structural edit beyond the casts. ReviewTestAnswerDetail and UserAnswer stay imported because they are used for other things. The oldReviewBean local keeps the same type through inference, so the code that builds the "correct/total" answer summary from it compiles as before.

The main check is that the module compiles cleanly with the redundant-cast warnings gone. A test, if added, should pin the behaviour: for a review item with a given testList and questionList, the same number of fragments is created and offscreenPageLimit gets the same value, including 1 when testList is null or questionList is empty. reviewTestQuestionCount should equal questionList.size plus testList size or 0. Moving to the next item should still read the item after the incremented index.